The store detail screen no longer matches its presenter's view contract, so it fails to build. Also, when a screen launched with request code 10 returns OK, it releases the presenter's resources instead of reloading the store details, so the screen can show stale data.

Right now onActivityResult calls presenter.releaseResources() when requestCode is 10 and resultCode is RESULT_OK. That tears down the presenter while the user is still on the screen, when what is wanted is fresh data. I am switching it to presenter.refresh(). The comment above it still says the call releases resources, so I should reword it while I'm there. Other result codes and non-OK results keep falling through with no action, and that stays as it is.

The anonymous view inside this activity overrides navigateBack() and getHost(). The presenter's view interface probably uses openDefaultMenu() and getActivity() now, and getActivity() is also the name other activities use for returning the host. I am renaming the overrides and keeping their bodies. openDefaultMenu still calls onBackPressed, and getActivity still returns StoreDetailActivity.this. I still need to check the presenter and any other implementers of this view for the old names. A test should check that an OK result with request code 10 triggers refresh and not a release.